When the selected row in the effects detail list belongs to a disabled item, its mark sometimes still shows. This happens when a recycled row had the mark visible before. A selected row should show the mark only when its item is enabled. It should always be hidden otherwise, so the list never shows a wrong state.

In `FxDetailAdapter`'s bind logic, the selected branch makes `progressView` VISIBLE when `items.get(position).enabled` is true, but does nothing when it is false. The existing comment says the mark is hidden only in the unselected branch. RecyclerView reuses view holders, so a holder whose `progressView` was made visible for an earlier enabled row keeps that visibility when it is rebound to a selected row whose item is disabled. Nothing in the selected path resets it, and that is where the stale mark comes from.

The fix is to give the selected branch an explicit else that sets `progressView` to GONE. Every bind path then writes the visibility, which is the usual rule for recycled views. A single ternary would do the same job, but the explicit branch matches the surrounding code. The comment also needs updating so it no longer claims hiding happens only in the unselected branch. A test should bind one holder to a selected enabled item and then rebind the same holder to a selected disabled item, and check that `progressView` ends up GONE.